In the date range picker, the From/To text fields and the range label at the top sometimes show a day earlier or later than the day picked on the calendar, depending on the device's time zone. Typed dates and calendar selections disagree for the same reason. Impossible typed dates, such as a 31st in a 30-day month, are quietly rolled into the next month instead of being rejected, and the Update button can stay enabled after the "Enter valid dates" error appears. Displayed dates should match the picked calendar day in every time zone, and invalid input should block Update.

The picker gives `selectedStartDateMillis` and `selectedEndDateMillis` as UTC-midnight day values. Every place that turns them back into text calls `getFormattedDate`, which formats in the device zone. This covers the custom-category prefill, the sync from the calendar into the text fields, and the header label that joins start and end with " - ". On a device west of UTC, UTC midnight is still the previous evening locally, so the label shows yesterday. The comment in `getStrDateToMS` already admits this: parsing uses UTC while the formatters use the device zone, so typed and displayed dates can differ by the device's offset.

The fix is to format picker millis in UTC everywhere they are shown. I could change `getFormattedDate` to use UTC, but it is a public helper with a default pattern. Its neighbour that uses the fixed yyyy-MM-dd pattern is documented as working in the device zone, and other callers may rely on device-zone behaviour, for example for real timestamps rather than calendar days. That still needs a look before I touch it. So I am adding a small internal UTC formatter that takes the pattern explicitly. I am pointing only the picker's display paths at it. The header uses the same "dd MMM yy" pattern that `getFormattedDate` defaulted to, so the label text looks unchanged apart from the corrected day. I am also rewriting the comment in `getStrDateToMS` to say that parsing and display now both use UTC.

The second problem is parsing. `SimpleDateFormat` is lenient by default, so a string like 31 February parses and rolls into March. `getStrDateToMS` then returns a valid millis value, and the picker selects a date the user never typed. Setting `isLenient = false` makes such input throw. The function already wraps the parse in a try, so an invalid string probably ends up as null through its catch, and the existing callers treat null as invalid. I should confirm what the catch returns.

The third problem is in the text field handler. When the input reaches 8 characters but does not form a valid range, it sets `errorState` to "Enter valid dates" and leaves `isUpdateButtonEnable` as it was. If an earlier valid range had enabled the button, the user could still press Update with the error showing. I am clearing the flag in that branch so the button follows the error. The valid branch calls `setSelection`, which should already handle enabling, but I need to check that it re-enables once the input is fixed.

Edge cases: zones east of UTC are fine either way, since local time is ahead of UTC midnight but still on the same day. The bug shows up only with negative offsets, so tests must force such a zone. The custom-category prefill still ends in `.toString()` on a nullable result, so a missing start or end would show "null". That is separate and out of scope here. Preset-tab matching compares formatted days too, so I should check which formatter it uses and keep it consistent with the fields.

Tests should set the default time zone to a negative-offset zone and then check three things. Formatting a UTC-midnight millis gives that calendar day. `getStrDateToMS` followed by UTC formatting gives back the typed string. Impossible dates like 31/02 or 32/13 return null instead of a rolled-over date. A UI test should check that typing an invalid 8-character value shows the error and disables Update.